The shared widget helpers live in a class named `g` under the `com.bumptech.glide` package, with one-letter method names such as `N`, `n` and `O`. That misleads readers into thinking they belong to Glide, and call sites are unreadable. The helpers should sit in the app's own package with descriptive names so that screens like the corner-radius settings read plainly.

Today the corner screen seeds its seek bar from the stored CORNER_RADIUS value. When nothing is stored, the default is `g.N(g.n(appContext, 0))`, which turns the current widget corner radius in px into dp. On apply, the screen commits the new value and calls `g.O(appContext, 2)` to redraw the widgets. The behaviour is fine; the names are the problem. I'm moving the helper class into com.pelmetec.widgets.util and renaming the methods: `N` becomes `pxToDp`, `n` becomes `cornerRadius`, `d` becomes `dpToPx`, and `O` becomes `refreshWidgets`. The duplicate bitmap wrappers fold into overloads of `drawToBitmap`.

This is a pure rename. The cast to int in pxToDp and the zero inset stay the same, so the seek bar default does not move. Every importer needs updating, including the clock renderer, ThemeActivity and TempUnitPicker, and other callers probably need a look too. A test should check that the saved radius and the default value are the same before and after.